The dynamicMethod dispatch in MergedPerson$EdgeKeyInfo, like the other lite message classes here, switches on raw ordinal integers of GeneratedMessageLite$MethodToInvoke. Reading it means mapping numbers like 4 or 7 to operations in your head. If the enum's constant order ever differs from what these numbers assume, the message silently does the wrong thing. The dispatch should name the operations it handles, so each branch says plainly what it does and stays correct however the enum is ordered.

Today dynamicMethod calls method.ordinal() and branches on bare integers. The comment above the switch is what decodes them: 4 gives a new instance, 0 and 6 the default instance, 5 a builder, 1 the visitor merge, 2 the wire parse, 7 the parser, 3 null. Nothing ties those integers to the enum. They are correct only while MethodToInvoke keeps that exact order. A reader also has to cross-check the comment to learn which branch is the parse and which the visitor merge.

I'll switch on the enum value itself and use the constant names. The mapping is IS_INITIALIZED for 0, VISIT for 1, MERGE_FROM_STREAM for 2, MAKE_IMMUTABLE for 3, NEW_MUTABLE_INSTANCE for 4, NEW_BUILDER for 5, GET_DEFAULT_INSTANCE for 6 and GET_PARSER for 7. I prefer this to adding named int constants or a lookup table, because Java already supports enum switches, and the labels then follow the enum rather than its order. Every branch body stays as it is: the visitor merge of key_ and presenceBits, the stream parse with its exception wrapping, and the double-checked parser creation. Whatever happens for an unlisted constant stays the same too.

The same pattern appears in TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so those get the same treatment. Other classes probably have it too and still need a look. The ordinal comment above the switch will be stale afterwards and should be reworded. A test should drive dynamicMethod with each constant and check the result: a fresh instance, a builder, the default instance, null for MAKE_IMMUTABLE, a parser, and that a merge and a parse still yield the expected key_.